The listener that drives the shutter panel from camera events no longer fits the reworked camera model and session. Filter-list state, the capture-mode type, the preview-ready check, the device state stream and the preview refresh have all moved or been renamed. The panel also needs to decide its simple-mode and geo-mark layouts from the model. Bring the listener in line so it builds and behaves as before. There is one wanted fix: when the selected filter is missing from the filter list, the list should stay where it is rather than being asked to scroll to an invalid position.

CameraStateListener reacts to camera events for ShutterPanel. On open it sets the filter strip from getFilterState(). When the filter list changes it scrolls to the selected filter. On restart it either re-enables controls at once or waits for the first PREVIEW_READY from the holder's state subject. Around photo and video capture it hides and restores the bar in three layouts: simple mode, overlay mode and default. Each of these calls goes through an accessor that the model and session no longer offer in that form. The capture-mode type now lives inside CameraModel, and filter visibility is read with isFilterListVisible(). Filter lookup goes through filterItems.indexOfFilter(). The session exposes isReadyToPreview(), getCameraDevice().state and getPreviewOverlay().refreshTheme(). The fragment and the filter runnables are being moved to the same names, so the listener has to follow.

Most of the work is a straight mapping. The simple-mode test is the one that needs thought. The controller used to answer isSimpleMode(), and I now read it from the model as launchType != CameraModel.LaunchType.NORMAL. This puts the layout decision next to the other model state the listener already reads. It probably matches what the old check decided, but I still need to confirm that every non-normal launch type should get the reduced layout. The overlay branch becomes isGeoMarkMode(), which is the same predicate CameraTakeFragment now uses to show the geo button. The bar and the geo button then switch together.

The one real behaviour change is in onFilterListChanged. indexOf-style lookups return -1 when the selected filter is not in the list, and the old code passed that value straight to smoothScrollToPosition. The old comment named the -1 case but did nothing about it. I want the list to stay put in that case, so I only scroll when the index is zero or more. I am not clamping to 0 instead, because that would jump the strip to the first item for no reason the user can see. SelectFilterRunnable and ScrollToSelectedRunnable also scroll to an indexOfFilter result without that check. They still need a look.

For the restart path the structure stays the same. If the preview is already ready, no PREVIEW_READY event will arrive, so controls are enabled straight away. Otherwise the listener filters the device state with PreviewReadyPredicate, takes one event, subscribes on the computation scheduler and observes on the main thread. isRestarting is cleared in both branches. That is unchanged, and it means the flag drops before controls come back in the waiting branch.

The restore paths after a photo and after a recording repeat the same three-way layout code. Both now call refreshTheme() on the preview overlay in the geo-mark and default branches, and access$4100 only in the geo-mark branch. I keep them parallel and avoid folding them together here, so the scope stays at following the API and fixing the scroll. Swapping the CaptureMode import for the nested type also pulls in CameraModel itself, which the launch-type comparison needs.

A test should cover three things. First, onFilterListChanged with a selected filter absent from filterItems must not call smoothScrollToPosition, and with a present filter it must scroll to that index. Second, onCameraRestarted with isReadyToPreview() true must enable controls synchronously. When it is false, controls must wait for a PREVIEW_READY on the device state, and isRestarting must be false in both cases. Third, for each of a non-NORMAL launch type, geo-mark mode and the default case, the take and recording restore paths should leave the gallery, switch, filter, flash and ratio buttons visible or gone as before.